The threads list component's methods are named around conversation threads, even though it just holds typed groups of items and redraws them. Its interface should describe sections and change notification generically, so the component can serve other grouped lists and callers read clearly.

ThreadsHandler drives the list in three ways. On message 0 it passes msg.arg1 and a Vector of Conversation to setThreads. On message 1 it walks threadsMap and calls setThreads for each type key. On message 2 it calls refresh. After the first two it checks getThreadCount to show or hide the empty view. The type key already works as a section identifier, so naming these methods after threads ties a grouped-list component to one use. I am renaming setThreads to a section setter and refresh to a change notification, to match that model and the usual adapter naming.

The calls keep their arguments, and I am leaving getThreadCount and the empty-view logic alone. The list class itself and any other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that setting one section leaves the other sections in place and that the empty view still follows the total count.